The activities pass bare numbers for coded values. The skin switch that picks the title background and text colour uses 0 through 5. Done and type flags are passed as 0, and there are similar numbers for display mode, task count type and last activity. In the limit-action screen, a new action is saved with a literal 0 for its done state. Someone reading the skin switch, or that create call, cannot tell what each number means without looking it up elsewhere. The values are easy to mistype, too. These codes should be readable by name everywhere, and the app should behave exactly as it does now.

In this activity the title styling switches on appsetting.getSkin() with bare cases 0 through 5. Each case sets a title background drawable: black, white, pink, orange, green or blue. Every case except white also sets the title text to white. When an action is saved, _dbAccess.createLimitOverAction gets the task id from the extras, the date, the action type and a literal 0 for the done state. The spinner position is held in a local called whkPri, a name whose meaning is unclear; the value is just the selected position, and it is switched on to set action_type.

The fix is to use named constants in a shared Value package: a Skin holder with BLACK, WHITE, PINK, ORANGE, GREEN and BLUE, and an ActionDone holder whose MIKANRYO stands for "not completed". I want plain int constants rather than Java enums. getSkin() returns an int, the stored columns are ints, and switch cases need compile-time constants. An enum would mean conversion code at every boundary and changes to persisted data. The constants must keep exactly the current numbers, 0 to 5 for skins and 0 for not done, so existing settings and rows read back unchanged. A skin value outside that range still matches no case and leaves the layout defaults alone. I am also renaming whkPri to selectedPosition, while the action_type mapping stays exactly as it is.

The same skin switch appears in the task, category, limit-action-setting and check-list activities, and those get the same treatment. Their create calls also take done, task type, display mode and task count type values, and the check-list activity sets a last activity value; these get their own holders. I have to confirm that each constant's value matches the literal it replaces, for example that DisplayMode.CHECKLIST is 0 and TaskCountType.NOT_COMPLETE_TASK is 1. A worthwhile test pins each Skin constant to its old number and checks that a created limit-over action is stored as not done, just as it is today.